The online-credits list fragment no longer matches the shared date-filter base class that the other list screens use, so the module fails to build. It should build again and keep its current behaviour: its list layout, the options menu, and clearing the search when the date range changes.

This fragment overrides getLayoutResId() and isListCouponsScreen() as functions. The base class now declares the layout resource as an abstract property and isListCouponsScreen as an open property. So these overrides match nothing, and the abstract layout member is never implemented. I'll turn both into property overrides and keep the values: R.layout.fragment_list and true. I could give the base class function forms again. But the deposits, bonus and coupons fragments already use the property form for the layout, so matching them is simpler. The date and search accessors stay as functions, which is what the base class expects.

The date-range hook is overridden as onDateRangeSelected. The callback that now carries the selected range is probably onDateRangeChanged. I still need to check that against DateRangeListener and the base class. If the old name is left, the override fails to compile or the hook never runs, and the stale query would narrow the refresh. resetSearch() must still run before the super call.

A test should check three things: picking a new range clears the search before the list reloads, the screen takes part in the options menu, and it inflates fragment_list.